The Programs section needs a regression test for this situation: the user opens a program, its details are still loading, and the user goes back before they arrive. When that load asks the backend twice and both answers land after the program screen is gone, the app must not touch the destroyed views or crash. After that, the programs list should still come back with all four rows and the progress bar hidden. Other sections are getting the same kind of coverage.

Today the test class builds the activity in openPrograms with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The shared TestSupport.leaveWhileItAsksTwice helper, which the Sponsors, About Us and Favourites tests also use, takes the ActivityController itself along with the backend, an endpoint name, an action that starts the load and an action that leaves. So I keep the controller in a field, set it in openPrograms, and read the activity from it. That leaves the existing tests calling openPrograms unchanged. I would rather do this than build a second activity inside the new test, because the test should exercise the same path the other tests use.

For the new test, I open the list with four rows and click the second child to open a program. I go back with activity::onBackPressed while the program's requests are held back. The helper presumably releases both answers only after the screen is gone, and before the list's next request. What the test must pin down is that nothing throws when those late answers arrive. It should also check that the list then refills to exactly four rows with pb_programs GONE, so a late answer cannot leave the spinner showing or corrupt the list.

I pass "programs" as the endpoint. That needs checking against what the detail screen actually calls, since Favourites passes "sponsors".